Several adapters cast a holder to DateViewHolder even though it is already typed as DateViewHolder through the adapter's generic parameter. The redundant casts add noise and compiler or lint warnings. They should go, with binding behaviour left exactly as it is.

In GroupTourDateAdapter's bind path, `holder` is assigned to `dateViewHolder` through an explicit `(DateViewHolder)` cast. The adapter extends BaseRecyclerViewAdapter with DateViewHolder as its holder type, so the cast probably changes nothing at runtime and only triggers a redundant-cast warning. DateAdapter's onBindViewHolder has the same pattern. Its parameter is already declared as DateViewHolder, yet it casts again, and a comment there says the cast holds only for holders made by onCreateViewHolder.

The fix is to assign the holder directly. I considered removing the local `dateViewHolder` variable and passing `holder` straight into the PatchProxy calls. I am keeping it so the PatchProxy.isSupport and accessDispatch calls and the `checked` logic stay untouched. DateAdapter's comment no longer describes a cast and probably needs rewording. Other adapters probably have the same cast and still need checking. I don't think a new test is needed.